The import deletes its input file even when SQL errors mean rows were not stored, so the data is lost with no way to rerun it. After any SQL failure, per-row or outer, the file should be kept so it can be reprocessed. This should match the other importers.

In MonitItm, each line's UPDATE or INSERT has its own catch that prints the SQLException and moves on to the next line. The outer catch prints SQL errors from the connection or a lookup, and IOException is only printed. Control then always reaches the code after the try, where new File(FILENAME).delete() removes the input. A partial import therefore looks finished and leaves nothing to retry. The fix I want is to return from the per-row catches and from the outer SQLException catch, so the delete is never reached after an SQL failure. I am not looping on and collecting failures, because that would still hide lost rows. The other importers get the same outer-catch return. Here the IOException path still goes on to delete.

A return from a per-row catch happens inside the loop, before con.close(). I need to check whether the reader and connection are in try-with-resources, or whether that path leaves the connection open. The comments on executeUpdate and above the delete must be reworded so they no longer promise that the loop continues and the file is deleted. A test should force one row's update to fail and assert that the file still exists. It should also run a clean import and assert the file is gone.